Several names in the log-list code say the wrong thing, which makes it hard to read and easy to misuse. The adapter keeps its owning screen in a misspelled field that calls it the main activity, though it is the log list screen. In each row, the view that shows the log's title is named as if it held the file name, and the reverse. The static helper that loads a saved log is named as if it writes to disk. The edit dialog's result intent is named as a relaunch. I want every name to describe what the thing is and does, with no change in behaviour.

In the adapter, the field mainAcitvity holds the LogListView that the constructor casts from the incoming context. It is both misspelled and wrong, because this screen is not the main activity. The adapter uses it in three places: to fetch the "edit" string when getCount drops out of edit mode on an empty list, to fill the row title, and to start the edit dialog. I'll rename it logListView, after its type. getView is worse. The TextView bound to R.id.LogItemTitle, which shows getLogTitle(fileName), is called fileNameTxt, and the one bound to R.id.LogItemSubTitle, which shows the file name, is called titleTxt. I'll swap the two names so each matches its content and its view id. Each view keeps its id and its text.

The other names follow the same rule. Samples.readToDiskWithFileName deserializes a log and returns null on failure, so I'll call it readFromDiskWithFileName. Its callers in SampleViewController and the three in LogListView change with it, and so does the javadoc on the transient mainActivity field, which names the method. The transient field itself keeps its name here. In LogEditDialog.doneClick, relaunchedIntent becomes resultIntent, since it only goes to setResult.

Nothing should behave differently, so the main risk is a missed reference. The compiler catches any leftover Java use of the old method or field names. Comments and any reflective or string use still need a search, and so do any other files that touch these names. The one thing a test should pin down is the row binding: after getView, LogItemTitle shows the stored title and LogItemSubTitle shows the file name, exactly as before. It should also confirm that an unreadable file still gives an empty title, because getLogTitle maps a null read to "".